The profile screen's avatar flow tells its activity results apart by bare numbers: one for the camera and zero for picking or cropping an image. Nothing states which number belongs to which request, so a later edit could easily mix them up or reuse one. Since other screens are already moving their broadcast action strings into shared named values, this screen should do the same for its request codes. The avatar flow must behave exactly as it does now: take a photo, crop it, and show the new picture.

Right now User_Info_Activity starts the camera with startActivityForResult using 1, and both the gallery pick and the crop step using 0. onActivityResult first checks that resultCode is RESULT_OK and that yunketang_head.jpg exists under FILE_SAVEPATH. For 1 it calls startPhotoCrop on the file, clears the image loader caches and shows the file in iv_setting_user_photo. For 0 it only clears the caches and shows the file. The logic is fine. The problem is that the meaning of each number sits only in the reader's head, and the launch calls and the checks have to agree by hand.

I'll add two named values to the shared Constants class, which already holds project-wide values such as exec. CAMERA_REQUEST_CODE replaces 1 and IMAGE_REQUEST_CODE replaces 0, and I'll use them both where requests start and where results are checked. I'll keep the gallery pick and the crop on the same code, because both already end in the same display-only branch. Giving crop its own code would mean adding a third branch with no change in behaviour. I'm choosing a shared class over private fields in the activity to match the other screens, which now read their broadcast actions from Constants.

The two codes must stay distinct. If they were equal, a camera result would also hit the display-only branch, and a crop result would start another crop. It's simplest to keep the current values, 1 and 0, so nothing else changes. A test should confirm three things: a successful camera result starts the crop and updates the avatar, a pick or crop result only updates it, and a cancelled result or a missing head file does nothing.